The fake armor stand's raw teleport and metadata buffers put the packet id at the front as a fixed two-byte short. The Minecraft protocol expects a packet id encoded as a VarInt, so any reader that decodes these buffers gets a wrong id and a misaligned body. The buffers should use the protocol's framing, and so should the sibling display classes that build the same buffers.

createTeleportBuf writes PacketIdTable.spawnPacketId with writeShort, but only when hasMovePacketID is true. createMetadataBuf always writes PacketIdTable.metadataPacketId with writeShort. Both then write the entity id, or here customModelData, as a VarInt. A packet reader decodes the id as a VarInt. A short is always two bytes, and a VarInt for a small id is usually one byte. So the reader pulls the wrong id and everything after it shifts by a byte, including the entity id, the PositionMoveRotation encoding and the metadata entries.

The fix is writeVarInt in both places. It matches how the buffer already encodes the other ints, and it is what the protocol specifies. Adjusting offsets on the reading side would be a workaround instead of a correction. The teleport buffer with no id prefix is unaffected.

ArmorStandItemDisplay, ArmorStandDisplay, EquipmentDisplayPacketSender, ArmorStandTradePreview and FakeArmorStand build the same buffers, so they need the same edit. Their comments that say "short" also need updating.

A test should build each buffer and read it back with readVarInt. It should check that the id and the entity id come out intact, and that the position decodes correctly afterwards.